The data-binding classes for our layouts, including the add-new-vendor fragment binding, refer to layout IDs through `in.swipe.app.R$layout`. That is not how Java source normally names a nested resource class. It reads oddly, and it depends on an import of the nested class under its binary name. These bindings should refer to layouts the usual way, through the app's `R` class. Their inflate and bind behaviour must stay exactly as it is.

Right now `FragmentAddNewVendorBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_add_new_vendor` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in both deprecated `inflate` overloads. The `$` form is the binary name of the nested `layout` class. In source, the natural and portable spelling is to import `in.swipe.app.R` and write `R.layout.fragment_add_new_vendor`. A build setup that regenerates or restructures `R` would probably not offer a top-level `R$layout` to import. I could instead import `in.swipe.app.R.layout` and keep the short name `layout.x`. But `R.layout.x` is the idiom the rest of an Android codebase reads. It also matches what I am applying to the sibling bindings (FilterItem, BankItem, BankBsLayout, CustomDialog, FirstTimeGstActivity), and presumably others still to check.

The change is purely a matter of naming. The resource ID constant, the null root, `attachToRoot` false, the component argument and the casts all stay the same. `SearchBarView` and the other imports also stay untouched. There are no edge cases in behaviour. The one risk is a missed reference, so I need to search the project for any remaining `R$layout`, or other `R$` usages such as `R$id`, and convert them consistently. A compile of the module is the real check. A simple instrumentation test could call `bind` and `inflate` for this fragment's layout and assert that a non-null binding with the expected root comes back.